When a user retakes a photo of either side of the ID card, the preview on the identity screen keeps showing the old picture even though a new photo was captured. The preview should always update to the latest captured photo.

When the camera returns, the handler checks contentType and loads the captured file into the matching view: CONTENT_TYPE_ID_CARD_BACK goes to mIvIdCardPositive and CONTENT_TYPE_ID_CARD_FRONT goes to mIvIdCardNegative, each via setImageURI(Uri.fromFile(new File(filePath))). It then copies the bitmap into the cache. A retake probably writes to the same filePath, so the URI is identical. Android's ImageView skips reloading when it is given the URI it already holds, so the stale drawable stays on screen.

The smallest fix is to call setImageURI(null) on the view just before setting the real URI. That clears the cached URI and forces a fresh decode. I prefer this over changing the file name on each capture, because the saved cache paths such as image_p_temp.jpg must stay stable. A test should capture one side twice with different content and check that the preview changes after the second capture.